The DNS speed screen and its list adapter are hard to read. There are misleading variable names, such as a sample-text name for what is really the server hostname and a weather-icon name for the speed colour indicator. There is a bare SDK number, redundant parentheses, and an empty lint suppression. I want this cleaned up so the code says what it does, with no change in behaviour, which makes future maintenance less error-prone.

In DnsSpeedFragment, buildDnsQuery gates the US-ASCII encoding on `Build.VERSION.SDK_INT >= 19`. That is the KitKat level, so `Build.VERSION_CODES.KITKAT` states the same bound by name and the comparison stays identical. In the timing loop, the server's `toString()` result goes into a variable called `exampleText`. It is really the name being queried, so I rename it `hostname`. The extra parentheses in `servers.set((index), server)` go. So does the doubled parenthesis around the cast in `onServerClick`. None of this affects what is computed, how packets are built, or the order of operations.

The adapter needs matching cleanup. `@SuppressLint("")` suppresses nothing, and once it is gone the import is unused. The names `mInflater`, `DNSname`, `DNSlocation` and `weather_icon` become `inflater`, `nameText`, `speedText` and `speedColor`, matching the views they hold. I keep the colour thresholds and the GONE handling for a null response time exactly as they are, and the existing log calls stay untouched. This is a pure rename pass, so a test would only need to confirm the query bytes and the list rendering are unchanged.